Two small bugs in DataSelectionProcessorAbstract. The view-allowed check ignores whether the temp libname version actually supports views. Column identifiers for functions with limited TS-SQL support get the wrong language when SPDS pass-through or a connection is in use. The processor-wide language is also changed as a side effect, which corrupts the rest of the generated code.

In the view check, when we're not writing SPDS SQL, the code calls tempLibnameGeneration.isCreateViewAllowed() and throws away the result. So `allowed` keeps whatever value it already had and the version check has no effect. Assigning the call's result to `allowed` fixes that.

The identifier method is worse. When TS-SQL isn't allowed and langID is 4, the plain case sets the local langID to 1. The explicit-SPDS/connect-to branches instead write _language_id, the processor field. That breaks the comment's promise that the processor's language stays 4, and the identifier itself still goes out as language 4. The condition is also inverted: with _disableExplicitSPDS false it picks 1 rather than 2. I'll make both branches set the local langID and flip the test, so that disabled SPDS gives 1 and active pass-through gives 2. I'll also update the comment. Tests should check the returned identifier's language in each branch, and that getLanguageID() is still 4 afterward.